The phrase-list adapter and the double phrase label use cryptic abbreviations such as dpl, sphr, lphr, splay, lplay, p1 and p2. The setPhrases flag is named for one caller ("forUserPhrases") instead of for what it does. This makes the selected-row and label rendering code hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

In the adapter's getView, the selected row casts the inflated view to DoublePhraseLabel under the name dpl. It refreshes phrasesList.selectedPhrase with the source phrase's current variant and calls setPhrases with false. It then looks up the phrase and translation TextViews to attach or clear the TranslationItemClickListener depending on nVariants. None of that logic needs to change. Renaming dpl to label is purely local and only makes the lookups read naturally.

The bigger part is in DoublePhraseLabel.setPhrases. I will rename the parameters to sourcePhrase and targetPhrase, and the views to sourceText, sourcePlayButton, targetText and targetPlayButton. The third parameter I will name plainText. The code only uses it to skip toHTMLString when the source phrase has variants, so naming it after that effect describes the method rather than one caller. That means updating the nearby comment too. The null handling has to stay intact: if either phrase is null, only the null side is blanked and hidden, and fonts are not set.

I will not change any fonts, gravity, text sizes or argument order. The flag is still passed positionally, so no call sites need editing, though other callers are probably worth a glance for readability. Behaviour is unchanged, so existing rendering tests should pass unmodified. A check that the selected row still gets listeners only when variants exist would confirm nothing slipped.